The two web-service tasks that download UI texts keep their SharedPreferences in fields with numbered names: preferences3 in UpdateUILanguageWS and preferences2 in UILanguageWS. The numbers say nothing about what the store holds, and they make the two classes look as if they used different stores, though both write labels and the per-language "_LAST_UI_CHANGE_" date. I want the field to have a descriptive name that says it holds the UI texts, and the same name in both classes. This is part of a small readability cleanup. Behaviour must not change.

In UpdateUILanguageWS the preferences handed to the constructor are stored in a field called preferences3. It is used in three places. One reads "_LAST_UI_CHANGE_" plus the language, with the "1.1.2017" default, to build the getUiLanguage call. One takes an editor to overwrite the returned labels. The last moves that date forward after a non-empty result. UILanguageWS does the same with a field called preferences2, and it also writes "_UI_LANGUAGE_". The digits are probably left over from an earlier naming scheme. They give no meaning, and they hide that both tasks work on the same kind of store.

I'll rename the field to uiTextPreferences in both classes, so a reader can see at once that they share a purpose. It is a private field, so the rename stays inside each class. The constructor parameter is already called preferences, so it can stay. I could also rename the parameter, or move the shared field into QlangoGameDataWebService. The move would touch the base class and the other services that extend it, which is more than this cleanup needs. The keys, the default date, the editor calls and the apply() calls all stay the same, so the stored data and what the server is asked for do not change. In the same pass I'm tidying other vague names and redundant casts: a → optionsBuilder, el → divider, nmow → now, plus dropping the (View) and listener-interface casts in the activities. None of these change behaviour either.

There is no new logic to test. The existing behaviour is still worth pinning down. Given a fake preferences store, the request should carry the stored date, or "1.1.2017" when no date is stored. A non-empty response should overwrite only the returned labels and move the per-language date forward. An empty response should leave everything as it was. A successful compile and those checks passing are enough.